Spoken's text normalisation (URL hosts, phone numbers, dates, times, roman numerals, ordinals, fractions and similar rewrites) is invoked through shared callback classes. These classes call static entry points on Spoken under fixed names, and Spoken does not provide them. Until it does, the callbacks cannot reach the rewrite helpers and the spoken-form pipeline is broken. Spoken should expose every entry point those classes expect, each handing off to the matching existing rewrite. Spoken output must stay exactly as it is today, because video titles and reading text both depend on it.

Spoken already does the actual work. It has a set of static rewrite helpers that each take a regex Matcher and return the replacement text: urlHost, phoneNumber, thousandK, the date family (isoDate, numericDate, weekdayNumericDate, monthDay, dayMonth, monthYear, weekdayOnly), the time and range family, romanHeading, nameSuffix, sequel, the number and decade words, and the arithmetic and unit rewrites. Three more, romanAfter, regnal and numberMatch, take a String before the Matcher, probably the surrounding text or a context word. The file ends with a language-name switch whose default returns "another language". After that there is nothing.

The problem is how these helpers get called. Spoken$$ExternalSyntheticLambda2, 8 and 9 dispatch to static methods on Spoken by specific names. The names are unclear but fixed, and those methods are not defined. VideoCache's Index has the same arrangement for its own callbacks, and its note says Digest$$ExternalSyntheticLambda2 and Spoken$$ExternalSyntheticLambda9 also call into Index. So the callback classes are shared, and each one expects its target to expose the exact name it was built against.

I will add one static delegate per expected name at the end of Spoken. Each delegate is a single line that calls the named helper and returns its result, with no logic of its own, so the rewrite rules stay in the readable helpers. I will list the delegates in the order the callbacks are used earlier in the file, so a reader can match them up. I considered renaming the helpers to the expected names, but that would put opaque names on real logic and break every other caller of the helpers. Changing the shared callback classes is also wrong, because they serve several owners and are what the rest of the code is built against.

Several details matter. Every signature must match what the callers pass: static, package-private, returning String, taking a Matcher. For the three two-argument cases the String comes first and the Matcher second, and swapping them would fail at link time or send the wrong arguments. Each name must be copied exactly, including underscores and digits, because one wrong character reproduces the original failure. I also need to make sure each name is paired with the right helper: a mismatch would compile fine but, for example, read a date as a phone number. That is the riskiest part, so I will pair them carefully by use order.

Other files need matching work. In VideoCache, the inline lambdas in Index become references to named static bodies: the equalsIgnoreCase check for the spoken form, the two postings-list factories, and the two int[2] score factories. Digest and any other owner of those shared callback classes probably need the same treatment, and I still need to check them to be sure every expected entry point exists somewhere.

A test should do three things. It should run Spoken's normalisation over titles and sentences that exercise each rule (a URL, a phone number, ISO and numeric dates, a time range, "Henry VIII", a sequel numeral, a fraction, a minus sign) and assert that the output is identical to the pre-change output. It should call the two-argument delegates with a known string and matcher to confirm the argument order is preserved. It should also confirm that building a VideoCache index with a spoken form still skips a spoken form that equals a written form ignoring case.